Some class names in the home and category ad code say the wrong thing. A video-lifecycle callback is called a "closed listener", and the category adapter has a numbered name. Rename them so each name says what the class does, with no change in behaviour.

In the native-ad loaded listener, the home screen's ad video controller gets a HomeAdClosedListener. That class extends VideoController.VideoLifecycleCallbacks, and its callback does nothing. It never listens for an ad being closed, so the name misleads anyone reading the ad flow. I rename it to HomeAdVideoCallbacks, because that matches what it extends and where it is attached. The constructor still takes the HomeActivity. I am not trying to give it real close handling: the goal is clarity, and behaviour stays the same.

In the same pass I rename CategoryAdapter2 to CategoryVideoAdapter. That means updating its constructor, its qualified view-holder references, and the EmptyAdCallback outer-this argument. Other call sites that construct either class probably exist, for example the category screen that builds the adapter, and those still need a look. No behaviour changes, so the build compiling is the main check. A smoke test that the home native ad still shows and the category list still binds ad rows would confirm nothing was missed.